Loading the dictionary slows down as the word lists grow. Each entry handed to the loader is compared against every entry already kept so that rows shared by both lists appear only once. Loading should stay fast for large lists. Duplicates must still be dropped, entries must keep their load order, and lookups must print exactly the same results as now.

Right now `records` is an `ArrayList<String[]>`. `loadrecords` streams over the whole list with `Arrays.equals` before adding each row, so loading n entries costs quadratic time. Arrays have identity-based equals and hashCode, which is why the code falls back to scanning. If each row is a `List.of(polish, cyrillic, latin)` instead, it gets value equality and hashing. Those rows can then live in a `LinkedHashSet`. That makes the duplicate check constant time and keeps insertion order, which the lookup loop relies on for printing in load order. I prefer this to keeping the list and adding a separate "seen" set, because one structure stays simpler.

The lookup loop then iterates `List<String>` and can use `record.contains(query)`. That is the same equals check against all three fields. `String.join(" - ", record)` accepts an Iterable, so the output format is unchanged. I'll move the dedup note into the field's Javadoc.

One edge case is nulls. `List.of` rejects null elements, so a null field would now throw at load time. The old code would probably have thrown later, at lookup. I still need to check what OtherRecords and OtherRecords15 pass.

A test should cover three things. A row loaded twice prints once. Rows print in load order. A query matching any of the three columns finds the row.